Creating a new widget from the setup screen never gets it pinned to the home screen. The pin request gets a value that is always -1, which it reads as "nothing to pin". The setup flow should hand over a value that identifies the pending widget, so that pinning actually happens.

CreateWidgetJob marks the widget item as pending by setting widgetId to -1 and stamping created. It then emits the return value of dao.insertWidget to pinRequest. widgetId is the table's key, so the insert's returned row id is that key, which is always -1. The pin request handler (SetupWidgetCallback kind 3) treats -1 as "nothing to pin", so no pin is ever requested. The test that waits for the widget to show up in AppWidgetManager still carries debug printing around the pending row and the pin subscription.

I'll emit item.created instead. It is set just before the insert and is never -1, so it works as a non-sentinel signal. I still need to check that whatever consumes pinRequest only needs a value that is not -1, and doesn't use the value as a row id to look something up. The doc comment should explain the -1 convention and why the row id can't be used. I'll strip the debug output from SetupWidgetTest, so the test simply waits for a widget id to appear and then checks the pending row through getPendingWidget.